The reading-stats line chart shows the wrong data in two cases. First, tapping one filter and then another before the first load finishes can leave the chart showing the earlier filter's data, or data matched against the wrong labels, because the slower load draws last. The year view, for example, can come out wrong if the month filter was tapped just before it. Second, the day labels and the start of the day range slip by an hour across a daylight-saving change, so a reading can miss its day. Each filter should draw only its own data, and days should line up on real calendar days.

Right now each filter load does the same thing. It rebuilds the shared `labels` field, starts an async fetch (`ReadingDay.fetchReadingDaysWithDateRange` or `ReadingMonth.fetchReadingMonths`), and in `onSuccess` walks the readings in step with `labels`. A reading counts only when its formatted label equals the current slot's label. Because `labels` is a field, a second filter tap replaces it while the first fetch is still pending. When the first fetch then returns, it merges its readings against the new filter's labels and draws. Whichever callback finishes last wins, and that may be the stale one.

The fix I want is to keep the list each load built. Right after `setUpDayLabelsWithCount` or `setUpMonthLabels`, I hold a final local reference to `labels`. In `onSuccess` I check whether `labels` is still that same object and return early if it isn't. An identity check is enough because every rebuild allocates a new ArrayList, and the newer load will draw the chart itself. I could pass the labels into the callback instead, but then the stale load would still draw over the newer one, so skipping it is better. A counter or a request token would also work, but the label list is already per-load state, so comparing it needs no new field. The retry listener reruns the whole load, which builds fresh labels, so the guard fits that path too. I still need to check whether the failure path should be skipped for stale loads in the same way. As written, only success returns early.

The second problem is daylight saving. `setUpDayLabelsWithCount` adds 86400 seconds for each label. On a 23-hour or 25-hour day, that lands an hour off midnight. In the worst case, labels that start at local midnight and step forward can repeat a date. I'll change it to use a `Calendar` seeded from `currentDateLong * 1000` and advance with `add(Calendar.DAY_OF_MONTH, 1)`. That gives exactly one label per calendar day. `TimeDateHelper.getBeginningOfDayFromNumberOfDaysAgo` has the same flaw in its subtraction, so it needs the same calendar-day arithmetic to keep the range start on midnight. I'll update the javadoc so it describes calendar-day stepping rather than 86400 seconds.

For tests, the year-chart test should tap the month filter and then the year filter before idling. It should seed a reading day as well as reading months, so that the month load has real data that could overwrite the chart. The assertions then pin down that the year chart still shows the year-old record and this month. A DST test would be good too, checking that a range crossing a transition gives distinct consecutive day labels. That depends on the test timezone, so I'll set the timezone in the test rather than rely on the machine's.